The Rotator's auto-advance tick runs on a java.util.Timer thread and calls the RecyclerView and its layout manager from that background thread. View state must only be touched on the UI thread. The advance should still move one item per tick, but the scroll must happen on the main looper.

Today the timer task's run method casts impl.getLayoutManager() to LinearLayoutManager. It reads findLastVisibleItemPosition and, when that is 0 or more, calls smoothScrollToPosition on the next position. All of this happens directly on the Timer thread. Reading layout state and starting a smooth scroll off the UI thread can race with layout passes and is not allowed for views. The fix is to wrap the same body in impl.post, so the tick only queues the work and the view's looper runs it. I keep the existing logic as it is inside the posted runnable: the last-visible lookup, the skip on -1, and the +1 step. The comment should say why the post is there.

A test should show two things. First, a bind followed by a refresh leaves exactly one new "Timer-" thread. Second, after a tick the layout manager is not yet smooth-scrolling. Only after idling the main looper has the first visible position moved on by one.